The view-binding classes look up child views through several different helpers that do the same job under different names. The badge binding uses one of them. All binding classes should use the standard AndroidX view-binding lookup, so the generated-style code stays consistent and easier to maintain.

Today BadgeBinding.bind reads the badgeText id from ResourceIds and finds the child view with a project-local helper, ViewLookup.findChildView. It casts the result to AppCompatTextView and builds the binding only when the view is non-null. Other bindings in the project do the same lookup through other helpers, such as a_2.a in the search bar binding and ViewFinder.findChildViewById in the recycler binding. That spread is the real problem. Nothing is broken in the badge logic itself.

I will import androidx.viewbinding.ViewBindings and call findChildViewById in place of ViewLookup.findChildView. I keep the null check and the FrameLayout cast of the root as they are. The library call is probably equivalent to the local helper, but I still need to confirm that ViewLookup searches direct children in the same way before I retire it. The other binding classes need the same swap. The build also needs the viewbinding dependency. A test should pin down that bind returns a binding when badgeText exists. It should also pin down how bind handles a root without that view.